Cloning a bean does not preserve its list, set or map properties. Their elements are probably lost or mangled because they go down the nested-bean path. The clone should carry new collection and map instances holding the same elements, so that changing one object's collection does not affect the other.

Today cloneBean walks each property. Null values and back-references to the original bean get special handling. Every other value falls into the last branch, which treats it as a nested bean and clones it recursively. For an ArrayList or HashMap that means describing it as a bean and setting writable properties. The elements themselves are probably never copied, so the clone's telefones or referencias come out empty or broken. I'll add branches for Collection and Map ahead of that fallback. Each one instantiates the value's own class with newInstance and fills it with addAll or putAll.

Just sharing the reference would be simpler, but then the clone and the original would modify each other's lists. I keep the elements shallow: Strings and similar values are shared, not cloned recursively. One catch is collections whose class has no accessible no-arg constructor, such as Arrays.asList or unmodifiable wrappers. For those, newInstance throws, so I still need to check how the method's existing exception handling deals with that. The test should check that the list has equal contents in a different instance, and that a map entry survives.